The user bean in the teacher app is named in the plural, UserInfoBeans, although each instance describes a single user. Code ends up reading as `ArrayList<UserInfoBeans>` and `UserInfoBeans userInfoBean`. That is confusing when reading call sites, casts and interface signatures such as the address-book callbacks. The class should be named in the singular, and every screen that uses it should keep working. That includes the class member info, colleague detail and colleague/teacher selection screens. These screens pass the bean, or lists of it, through intent extras.

In the class member info activity the bean appears in several places. It is the type of the single `userInfoBean` field and the element type of the `userInfoBeans` list. It is the cast target when reading the "userInfoBean" extra in initialization. It is also the element type in the `setStudentParentList` override of `IAddressBookInfoView`. Every one of these spells the type in the plural. One object is one user, so the plural name misleads. It makes `ArrayList<UserInfoBeans>` look like a list of lists.

I am renaming the type rather than adding an alias or a subclass. A subclass would leave two types moving through serialized extras, and casts like `(UserInfoBean) bundle.getSerializable(...)` would break depending on which one a caller put in. A straight rename touches every import, field, cast and callback signature at once. Here that means the import, the two fields, the cast in initialization and the `setStudentParentList` parameter. The interface methods on `IAddressBookInfoView` have to change their parameter types together with every anonymous implementation, or the overrides stop compiling. `setMyColleague` and `setMyClass` in the other screens follow the same rule. The presenters and adapters that build or hold these lists probably need the same treatment, and I still need to check them.

The extra keys stay as they are: "userInfoBean", "userInfoBeans", "studentList". Only the Java type changes, so senders and receivers still agree on keys. They just have to be rebuilt together. A compiled build is the main check. Beyond that, a test should confirm that opening the member info screen with a serialized bean still shows the avatar and real name. It should also confirm that the parent-list callback still hides the mobile row when the list is empty and the mobile is blank.